The UI test helpers for getting to the Files screen and working with it currently live in BrowseTest. Those helpers are opening Files, tapping a list row by its name, finding a row and picking a context-menu item. DownloadTest, FavoritesTest, DownloadToOtherHomeBaseTest and QueueTest call into BrowseTest, or keep their own copies of these steps. That ties unrelated test classes together and duplicates setup. The shared steps should live in one common test driver that every test uses.

Right now DownloadTest's openAtlas calls BrowseTest.openFiles and BrowseTest.tap for the home base's folder, then "Trips", then "atlas.pdf". Its two tests then pick menu entries through BrowseTest.contextItem. FavoritesTest and DownloadToOtherHomeBaseTest lean on BrowseTest in the same way. QueueTest carries a private sign-in-to-Files sequence: onWifi, signIn, select the default home base, confirm, networkUp, then follow to FilesActivity. It also has its own tap and choose. One test class is acting as a helper library for the others, and the logic is copied. AppDriver already holds the shared primitives these tests use, such as click, follow, confirm, waitFor and alertText. So openFiles, dashboard, tap, row, contextItem and choose belong there too, rather than in a new helper class or in BrowseTest.

In this file the change is only that the call sites point at AppDriver. The storage setup in device() and the assertions stay as they are. BrowseTest itself probably needs its helpers moved out, and its own call sites updated. The list-based tap taking a ListView and the overload taking an Activity that QueueTest uses both need to exist in AppDriver. No new test is needed. The moved tests passing unchanged is the check that the behaviour stayed the same.